The debug screen has two bugs. If the current user has no scenes, the progress dialog shown while scenes and plugs are loaded never goes away, so the screen stays blocked. Also, after a plug is picked in the chooser, the screen shows the new MAC address, but later debug actions still use the old plug's info. Both should behave as expected.

In the background runnable, I query all scenes for the current user with UserSceneHelper.queryAllSceneInfo. When the result is null or empty I return at once. That return skips the runOnUiThread call that normally dismisses progressDialog, so the dialog hangs forever. I keep the early return, because there is nothing to iterate, but first I post a dismiss to the UI thread. The dismiss has to go through runOnUiThread, since this code runs off the main thread. I leave the per-scene `continue` for empty plug lists alone. It doesn't skip the dismiss, and scenes with no plugs are expected. It is worth checking whether any other exit path, such as an exception thrown inside the loop, can also leave the dialog up.

In onActivityResult, for request code 100, the call to FishApplication.getInstance().getPlugInfo(chooseDevice.getMac()) throws its result away. mPlugInfo keeps pointing at the previous plug while currMac shows the new one. I assign the result to mPlugInfo. getPlugInfo could probably return null for an unknown MAC, and code that reads mPlugInfo may need to handle that.

Tests should cover three things: the dialog closes when the user has zero scenes, the dialog closes when the scene query returns null, and mPlugInfo matches the chosen MAC after a selection.